Leaving the purchase-order list screen while a request is still running can crash the app. The late answer touches an activity and views that no longer exist. Answers that arrive after the screen is gone should be ignored quietly, on this screen and on the sibling list screens.

Every network and model callback in CaigouDanFragment starts by calling getBaseActivity().hideProgressDialog(). After that it adjusts page, parses the response or opens a salesman picker with getActivity(). None of these callbacks check whether the fragment still has a view. If the user backs out before the request returns, the callback runs against a detached fragment. getBaseActivity() or getActivity() is probably null at that point, and the list, refresh layout and popups are gone. That is where the crash comes from.

The simplest fix is to return early when getView() is null, as the first line of each onError and onSuccess. That includes the paging branch, where skipping the page-- is harmless because the screen is gone. I want the same check in every callback of BianDongFragment, TuiHuoFragment and the other CaigouDanFragment handlers, so the rule is the same everywhere. A test should start a request, destroy the fragment's view, then deliver the success and the error responses. It should assert that nothing throws and no popup is shown.